In the recharge card dialog, tapping the recharge amount field opens a keypad titled "赠送金额" (bonus amount) when it should say "充值金额" (recharge amount). Also, for count-based cards (card type 4), the entered bonus shows with a "¥" prefix. It should show as a count ending in "次", matching how such cards are used.

The ll_cprice and ll_zprice clicks in RechargeCardDialog share one case. The ll_cprice branch builds a SerivceKeyboardDialog with the title "赠送金额". That is the bonus label, probably copied from the ll_zprice branch, so the cashier sees the wrong prompt while entering the recharge amount. I'll change that title to "充值金额". The bonus branch's onSubmit always writes "¥" + data into tv_zprice. For a type-4 card, where the bonus is a number of uses, that reads as money. The dialog already holds mCardBean, so I can branch on mCardBean.getCardType() == 4 and write data + "次" there, keeping "¥" + data for every other type.

HandleCardDialog has the same bonus display and needs the matching fix, using its own card.getType(). Code that reads tv_zprice back probably needs a look, in case it strips "¥" or parses the text. A test should open the recharge dialog for a type-4 card and check that the cprice keypad carries the recharge title and that the bonus shows "N次". It should also check a non-type-4 card still shows "¥N".